The JMS job store code is hard to read and trust. Callers open store handles with bare numbers whose meaning, commit or roll back on close, lives only in comments inside the store. JobInfo documents its description field as a "job ID string". Variable names mislead, such as a receiver named for the index queue that reads a mutable queue, and there are dead locals and wordy boxing idioms. I want these classes cleaned up so intent is clear from the code, with no change in what the store persists, commits or returns.

Today every open of a store handle passes a raw integer. The provider's constructor opens with 1 to initialise the blackout window info. The job and audit-record visitor passes open with 2 and only read. JMSStore's own constructor also opens with 1. In close, the flags are tested bitwise: bit 1 commits the queue session and bit 2 rolls it back. The only hints of this are comments, such as "Bit 1 commits the session, bit 2 rolls it back". open also computes a commitOnClose boolean that it never reads, because the decision really comes from the flags kept in the handle. So a reader of the provider cannot tell why one call site writes 1 and another writes 2.

I'll give those two bits names on JobStoreProvider, COMMIT_CHANGES and ROLLBACK_CHANGES. JMSStore then imports JobStoreProvider and uses the names both at its open call and in the bitwise tests in close. The provider should see them unqualified, probably through JobStoreProviderImpl. I need to check that, and the constants must keep the values 1 and 2 so nothing that still passes raw numbers changes meaning. Naming the bits where they are tested is better than adding a boolean parameter or separate open methods. The handle already stores an int flags word, and changing the signature would touch every caller for no gain. I'll drop the dead commitOnClose local. The no-arg open can just return open(0), which sets neither bit, so close neither commits nor rolls back as before.

The rest is readability work that should not change behaviour. The queue-name array in the constructor becomes mutableQueueNames, since it holds JNDI-looked-up names rather than queues. The local im becomes immutableJobData. Catch variables named f and d become e and ex like their neighbours. The receiver in JMSStore that reads m_mutableQs[index] is renamed from indexqr to mutableqr, and the comment apologising for the name goes. The unused itemProp and itemCol locals in the lookup method go too. JobInfo's comments say "job ID string" for m_desc and getDesc, and they should say job description.

For the numeric idioms, new Integer(stateStr).intValue() becomes Integer.parseInt(stateStr). Both throw NumberFormatException for a null or non-decimal string, so the visitor's existing comment about such a state ending the whole visit still holds. convertIntToString becomes Integer.toString(num), which gives the same text, so a stored "3" still reads back as 3. Returning the cast Level directly instead of through a local is equivalent.

One spot needs care. In the audit-record collection loop I'm dropping the intermediate AuditRecord local and adding getObject() straight into the collection. The cast to AuditRecord goes with it, so an item holding some other type would now be added quietly where it used to fail with ClassCastException. If the audit queue only ever holds AuditRecords this changes nothing, but it is worth confirming before I rely on it.

A test should pin down the handle semantics. A handle opened with the commit constant should persist its writes on close. A handle opened with the rollback constant should leave the queues as they were, so a visitor pass that dequeues every index item still finds all jobs on the next pass. A handle from the no-arg open should behave as it does now. I'd also round-trip a job state through the store, and check that a missing state property still throws NumberFormatException from the visitor.